The account screens (register, login, password change, feedback, message board) and the HTTP helper refer to their networking and permission code through terse, unclear names such as d_2, a_2.m, c_2 and callbacks named a, b, c, d and e. That makes the request flow hard to read and maintain. They should use the libraries' own readable request, callback and response types, with the same behaviour as today.

Today RequestCallback.onStart takes a d_2. HttpUtils.post builds the request with a_2.m(url) and runs it with a c_2 whose methods d, b, e and c appear to mean finish, error, start and success. Response fields are read through b() and a(). Every screen that overrides onStart, including this registration screen with its bind-mobile, password-fetch and register calls, imports d_2 for the parameter. None of these names say what they do. My plan is to move everything to the named OkGo API: OkGo.post, StringCallback with onStart, onSuccess, onError and onFinish, Response.code() and body(), and Request from com.lzy.okgo.request.base. The permission helper moves to XXPermissions in the same way. I am not adding aliases or wrappers, so the code reads directly against the library.

The base type changes, so every override has to change together or compilation breaks. That covers each activity and the SignRulesTest callback, which reads request.getParams(). I'll use the raw Request in RequestCallback so overrides stay simple, while HttpUtils receives the typed Request<String, ? extends Request> and passes it on. Behaviour has to stay the same. Errors still give onResponse an empty string, and logging still records only parameter names and the reply length. The test should still see the signed params in onStart and the "" reply for an endpoint that does not exist.